The API classes refer to StoreCache and UserSession under several different package names (cache.local, cache.store, common.session, common.account), and their error listeners use a Volley error type named just `t`. StoreApi needs to point at the single current homes of these classes and at Volley's real error type so it builds consistently with the rest of the api package. When a store loads, it should also report the store name to analytics as a named "store" event.

Today StoreApi imports StoreCache from cache.local and UserSession from common.session. Other classes import them from cache.store and common.account. The project is settling on data.cache.StoreCache and common.util.UserSession, so these mixed imports probably no longer resolve. The error callback is typed as `t` from com.android.volley. The name is unclear, and the other api classes are moving to VolleyError in the same way. I plan to switch the imports and the onError parameter type rather than add aliases or wrappers at the old locations. Wrappers would keep two names alive for the same classes, which is the inconsistency I'm removing. The body of onError stays as it is; only its signature changes.

In the success path, the order of steps stays the same: set UserSession, then, for a non-null store, save it to StoreCache, record analytics and post StoreChangedEvent. The analytics call moves from AnalyticsTracker.setProperty to trackNamedEvent, still with "store" and store.store_name. I should check that trackNamedEvent accepts a context, a key and a value. SearchApi, ReportApi, FaceOrderApi, ReservationApi, OrderApi2 and the other users of UserSession need the same import updates. A test should check that a successful store response saves the store to the cache, records the "store" event with its name, and posts StoreChangedEvent. It should also check that a null store does none of these.